Two names in the robot's wave code say something other than what the code does, which misleads anyone reading or tuning the movement logic. The angle values are labelled as measured from north, but they are not. The per-wave method called from the wave-moving loop is named as if it updates waves, while its job is drawing. Please make the names match the behaviour. Gameplay should stay exactly as it is.

In the enemy-gun angle calculation, vector1AngleFromNorth and vector2AngleFromNorth come from Math.atan2(y, x). With the y and x arguments in that order, atan2 measures from the positive x axis, which points east. It does not measure from north, as Robocode headings do. So the "FromNorth" names are wrong, and someone might add a north-based correction that breaks the result. I rename both to "FromEast". enemyGunAngle is a difference of the two, so it stays the same either way, and the logic for filling slots 1 to 3 does not change.

The Wave method updateWaves(ScannedRobotEvent e) loops over waveArray. From its name and its one caller, it looks like it paints predicted bullet positions rather than changing wave state, but I should check its body to be sure before renaming it to paintPredictedBullets. I could also move the painting somewhere else, but keeping this a pure rename keeps the risk small. The call in moveWaves changes to the new name. I still need to search the project for any other callers of updateWaves, because a missed one will fail to compile. Nothing about behaviour changes, so a test only needs to confirm that the robot builds and that its movement and drawn output stay the same.